TabItemView sets its orientation and the label's layout params with bare integers (1, -1, -2). Readers have to know Android's internal values to follow the layout. The code should use the named framework constants so it reads clearly, with no change in behavior.

In the constructor, TabItemView calls setOrientation(1) and gives the label a LinearLayout.LayoutParams built from (-1, -2). Those values are LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Each one means something exact in the framework, but the bare numbers hide that. Right next to them, Gravity.CENTER is already written as a named constant, so the file is inconsistent. I swap each literal for its named constant. The values are the same, so measurement and layout do not change: the label still fills the width, wraps its height and keeps the toPx(6) top margin.

The setGravity call still takes 49 or 17, and the comment above it explains those numbers. I am leaving that alone for now. It could later become Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, but that is a separate cleanup. Since nothing changes at runtime, no new behavior needs testing. An existing layout or screenshot test of the tab bar, if there is one, should still pass unchanged. Other files may have similar literals, and I will check them one by one.